In verifyGRPAavail, the local flag is called grpFound, but it holds true when no access record references the group, which is the opposite of what the name says. Please rename it so it matches the method's meaning, without changing behaviour, so future readers don't invert the check by mistake.

verifyGRPAavail prepares veryfyGRPSQL and runs it. It sets its local boolean to false if the result set has a first row and to true otherwise, then returns that value. The comment above the method says it returns true when no user access records reference the group. So the value means "group is available." The name grpFound reads as the opposite: true when a reference was found. A maintainer skimming the code could easily flip a condition while thinking they were fixing it.

The smallest fix is to rename the variable to grpAvail, in step with the method name, and change nothing else. Flipping the logic to make grpFound accurate would change what callers get back, which is not wanted here. Because the variable is local, no other code is affected. The initial false, the branches, and closing actionStmt all stay as they are. Existing tests, if there are any, should still pass: true when the query returns no rows, false when it returns at least one.